Three static helpers in ActivitySetting (handleFirstOption, handleSecondOption, animateButton) carry short Javadoc comments that only restate what their method bodies plainly do. They add noise without adding meaning. The file should read cleanly with no change in behaviour.

handleFirstOption checks isToggleActive on musicOnToggle and clicks whichever of musicOnToggle or musicOffToggle is not active. handleSecondOption does the same with soundOnToggle and soundOffToggle. animateButton first scales the view to 0.9 and, per its comment, restores the scale after a short delay. Each comment above these methods repeats that in a sentence. The names plus a few lines of body already say as much, and a copy in prose can drift out of step with the code.

I'll delete just those three comment blocks. The signatures, the conditional expressions and the performClick calls stay the same. I'm not swapping in longer comments, since they would also mostly describe the code again. Callers can't tell anything happened, so no test has to change. No other files are part of the same change, and this file only loses comments.